The user manager's built-in table of display strings is empty. Everything that looks text up from it gets nothing, so the session UI shows blank or missing text for users, for example while following a guest. The table should hold its real entries so those texts appear.

Today `encodedStrings` is a 15-slot array that starts out all null. It is filled by walking two blocks, each paired with the length of its first entry (7 and 2) and a key (122 and 38). Both blocks are empty strings, so the walk probably yields nothing usable and every slot stays null. Any caller that reads the table then ends up with missing text. The table's shape and the decoding loop look right. What is missing is the data, so the fix is to supply the two block contents while keeping `firstLength` and `key` as they are. Rewriting the lookup or hard-coding strings elsewhere would bypass a mechanism the rest of the class relies on.

I have to keep the block contents byte-exact. That means escaping control characters, the backslash (`\u005c`) and everything above ASCII, and making sure the two blocks together produce all 15 entries without overrunning. A test should pin down that, with a guest joined and followed, the window's overlay and related labels show non-empty text, and that no table entry is null.